The video model's thumbnail field, its constructor parameter and its accessor are all misspelled "thumnail". Anyone working on the video list keeps stumbling over the typo. Correct the spelling everywhere it is used so the model, the adapter and the tests read naturally and consistently.

Right now AppModelicon stores the image URL in a field named thumnail. It takes it through a constructor parameter of the same name, writes it to the Parcel in writeToParcel, and exposes it through getThumnail(). VideoshowAdapter calls getThumnail() to hand the URL to Glide. The tests in VideosTest assert on getThumnail() for the mqdefault.jpg URLs. Nothing is broken at runtime. The name is just wrong, and the typo spreads to every caller. Keeping the old getter as a deprecated alias is an option, but it would keep the misspelling alive for no gain. A straight rename is cleaner.

Renaming the getter breaks every call site at compile time, so the adapter and these two test assertions move along with it. The compiler should catch any other caller I miss. Parcel reading and writing go by position, not by name, so the order of the string writes must stay the same. The Parcel-reading constructor probably assigns the field too, and that needs a look. The existing tests already pin the thumbnail URLs through the getter.